removeFirstThreeCommas in StringUtils miscounts commas. A comma at the very start of the string is never counted as one of the first three. When the string has fewer than three commas, the search can find the same comma again. It should count commas from position 0 and stop when no comma is left.

Today `index` starts at 0 and every search calls `indexOf(',', index + 1)`. The first search therefore begins at position 1, so a leading comma, as in ",a,b,c", is skipped and the third search finds no comma. The second problem comes from the loop guard `index < str.length()`, which stays true once `indexOf` returns -1. The next search then starts at 0 again and can find a comma that was already counted. So with fewer than three commas, the loop keeps going and the final index does not mean "no more commas."

I'll start `index` at -1 so the first search begins at 0. I'll also stop looping once a search after the first one returns -1, while keeping the limit of three. I keep the `indexOf` chain rather than a character loop so the code after the loop still sees `index` as the last comma found, or -1. I still need to check how that code handles -1.

Tests should cover a leading comma, "a,b,c,d" returning "d", strings with one or two commas, no commas, and an empty string.